ManagementProperties leaves its properties input stream open whenever something goes wrong during loading, and possibly also when nothing gets loaded. The stream should be closed on every path, whether loading succeeds or fails, so file handles are not leaked during static initialization.

The static initializer in ManagementProperties opens inputStream, loads ycpprops, merges them into YFCConfigurator through addProperties, and only then calls close before setting _isLoaded. That close sits inside the same block as the load. If load or addProperties throws, the catch prints the stack trace and the stream stays open. Depending on the condition guarding that block, a stream that was opened but never reached the load may also stay open. The fix is to take close out of the success path and put it in a finally block on the existing try.

I keep the Java style the class already uses, with a catch for Exception, instead of switching to try-with-resources. The stream is declared outside the try and may be null, so the finally needs a null check. close can throw IOException, which I catch and print so that _instance is still assigned afterward, which means importing IOException. A test should make the load fail and then check that the stream was closed and that _isLoaded stays false.